The browse book adapter still refers to a URL helper class by a name that no longer matches the project's helper in the util2 package, where the browse code is converging. The adapter should use the same URL helper as the rest of the browse screen so the module builds consistently.

Right now BrowseBookAdapter imports jp.co.sydatra.base.ebook.util2.UrlUtils. It uses that class in exactly one place: when a RecommendCategory has urlType EXSearch, it reads the startIndex query parameter from recCat.url, with "0" as the default, and passes it to searchBooksEXS. Another browse class is moving its import from util.UrlUtil to util2.UrlUtil, so the helper the browse code settles on is probably util2.UrlUtil, and the plural UrlUtils name is the odd one out. I'll switch the import and the single call site to UrlUtil. I won't keep UrlUtils around as an alias, because two helpers for the same job would drift apart.

The behaviour has to stay the same. I still need to check that util2.UrlUtil has a getParameter(String, String, String) with the same semantics, especially that it returns the default when the parameter is missing. A test should parse an EXSearch URL with and without startIndex and expect the value and "0" respectively. I also need a project-wide search for remaining UrlUtils references.